The force-update dialog has to work when Android recreates it after a configuration change or process death. Today it can crash or fail to be restored in those cases. It should come back correctly and stay non-cancelable, so users still can't dismiss a required update.

Right now ForceUpdateDialogFragment has only a constructor that takes a Context and stores it in mContext. onCreateDialog builds an AlertDialog.Builder around a ContextThemeWrapper over mContext. Android brings fragments back through a public no-argument constructor. There isn't one, so restoring the fragment after rotation or process death fails. Even with one, mContext would be null and wrapping it would break. Presumably the Context constructor also calls setCancelable(false), but a restored instance would not go through it.

I'll add a public no-arg constructor that calls setCancelable(false) so the restored dialog keeps that behaviour. In onCreateDialog, when mContext is null, I'll fall back to getActivity(). I'm keeping the existing Context constructor so current callers don't change. Moving fully to getActivity() would be cleaner, but that's a larger change. A test should recreate the hosting activity while the dialog is open and check that it reappears with the title and text and still can't be cancelled.